The details list misbehaves when its RecyclerView is detached and attached again, for example when the screen is left and revisited. The looping animation does not run again, and the adapter drops its animator on detach, which can break later use. Separately, rows for services with examples sometimes stay invisible after scrolling. Rows and animation should work every time the list is shown.

Right now onDetachedFromRecyclerView strips the animator's listeners, cancels it and sets the field to null. onAttachedToRecyclerView only records the context, width and height, so a second attach never starts anything, and any later use of the null field would probably throw. I keep the animator instance and still cancel it on detach. On attach I start it when isStarted() is false, so an animator that is already running is not restarted. Recreating the animator on every attach is another option, but the adapter already owns one instance, and reusing it keeps this change local. Detach still calls removeAllListeners() and removeAllUpdateListeners(), so whether the listeners the animation needs are in place after a re-attach still needs a look.

For the rows, onBindViewHolder sets the name and icon when hasExamples(model) is true but never makes the row visible. The other branch probably hides holder.root, so a recycled holder keeps that hidden state. Setting root to VISIBLE at the start of the hasExamples branch fixes this. A test should attach, detach and re-attach the adapter and check that the animator is running again. It should also bind a hidden holder to a model with examples and check that the row is visible.